The sign-up step observer in the sign-in flow is hard to read and maintain. It implements an interface called `w_2` and calls helpers like `p.y.c.i.d`, `s.a.b.b.g.i.J(...).i(...)`, `.f(...)` and `.d()`, none of which say what they do. The same goes for the observers and callbacks it works with. I want this code written against the standard AndroidX lifecycle and navigation APIs and the Kotlin null-check helpers, with the step-code behaviour unchanged, so the next person can follow and change the flow.

The observer reacts to a step code. Code 0 opens the profile update screen as a sign-up. Code 1 opens it for an existing user. Code 2 calls `updateUser()` on the sign-up view model and then watches `loggedInState` with a `LoginSuccessObserver`. Null and any other code do nothing. For codes 0 and 1 it builds `SignInToProfileUpdateDirections` and throws `IllegalArgumentException` if `mobile`, `countryCode` or `name` is null. It reads `profilePic` from `imageLink`, checks that value is not null, puts it in the arguments and navigates from the fragment. The trouble is that each step uses a name that says nothing. The observer type is `w_2`, subscribing is `.f(owner, observer)`, reading the value is `.d()`, and navigation is `s.a.b.b.g.i.J(fragment).i(directions)`.

I want to name what these calls mean directly. The class will implement `androidx.lifecycle.Observer`. Subscribing becomes `observe`, reading becomes `getValue()`, and navigation becomes `NavHostFragment.findNavController(fragment).navigate(directions)`. The non-null assertions go through `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. One alternative is to add small local wrappers with clearer names around the existing helpers. That would keep an extra layer in the way and would not match the code this class already talks to, so I am using the library calls as they are. I am also keeping `Observer` raw so that `onChanged(Object)` keeps its current signature and the `Integer` cast still works.

This is a rename only, so the control flow must not change. Code 2 still returns right after it starts observing. The explicit null checks on mobile, countryCode and name still throw before any navigation. The `imageLink` value still has to be non-null before navigating. The classes around this one need the same treatment so they agree on the types. `LoginSuccessObserver` also becomes an `Observer` and navigates home through `NavHostFragment`. `SignInCompleteListener` becomes an `OnCompleteListener`, uses `Task.isSuccessful()` and calls `observe`. `CheckUserCallback` becomes a Retrofit `Callback`. The helpers on `SignInFragment` and the view model's LiveData fields probably need a look to confirm they expose `observe` and `getValue` as expected.

A test should feed `stepState` with 0, 1, 2, null and some other value. For 0 and 1 it should check that `navigate` receives directions carrying mobile, countryCode, name and profilePic. For 2 it should check that `updateUser` runs and `loggedInState` gets an observer, with no navigation. For null and other values it should check that nothing happens. It should also check that a null mobile throws `IllegalArgumentException` without navigating.